Listeners attached to a media period's event dispatcher are told the wrong thing. A load that starts arrives as a completed load, and a completed load arrives as a started one. The start and end times in the reported load data should be media times in milliseconds, shifted by the period's offset, but they are built through an unclear helper whose behaviour nobody can vouch for. Each listener should get exactly the callback that matches the event, on its own handler, with correctly offset times and with the unset time passed through unchanged. Tests should lock this in.

MediaEventDispatcher walks its CopyOnWriteArrayList of ListenerHolder entries and, for each one, posts a small task to that holder's handler. LoadEventTask uses code 0 for canceled, 1 for started and 2 for completed. The public entry points build a MediaLoadData from the arguments, with both times run through toOffsetTimeUs, and then hand it to one of the posting methods. The routing between those methods is crossed. dispatchLoadStarted ends up in dispatchLoadCompleted, which posts code 2. dispatchLoadCompletedWithData ends up in dispatchLoadStartedEvent. dispatchLoadStartedNoData goes through dispatchLoadCompletedWithData and so lands on the started callback only because two errors cancel out. The Javadoc beside these methods repeats the crossed names.

The fix is to make each entry point call the method whose name matches it. dispatchLoadStarted goes to dispatchLoadStartedEvent. dispatchLoadCompletedWithData goes to dispatchLoadCompleted. dispatchLoadStartedNoData goes to dispatchLoadStarted, which keeps the no-data path correct after the fix. I could instead swap the task codes and leave the calls alone. That would make the public names mean the opposite of what they do and keep the double-swap trap, so I fix the calls and correct the comments to match.

The time conversion needs the same care. toOffsetTimeUs runs the input through ObjectUtil.toUs, an unclear helper, and then adds startOffsetUs unless the result equals the -9223372036854775807L sentinel. Callers pass microseconds, such as 2_000_000 for two seconds, while MediaLoadData fields are read as mediaStartTimeMs and mediaEndTimeMs. So what is wanted is Util.usToMs, which also keeps C.TIME_UNSET as-is. I think the offset is effectively a millisecond value despite its Us suffix, since 2_000_000 with an offset of 500 should come out as 2500. I am not renaming the field here. The posting likewise goes through an unclear ObjectUtil.post, and I switch it to Util.postOrRun on each holder's handler.

There are edge cases to watch. The unset sentinel must pass through untouched, so the no-data started event and the missing end times should report C.TIME_UNSET rather than the offset plus some huge negative number. A time of 0 must still pick up the offset, and a sub-second value must convert without loss of order. The error path posts a LoadErrorEventTask that carries the IOException and the wasCanceled flag, and both should reach onLoadError intact. For upstream discard, UpstreamDiscardedTask is given the period id directly. A dispatcher built with a null period id should fail fast with a NullPointerException there rather than deliver a null id later. That check probably belongs in the dispatcher itself, and I need to confirm it is there. The imports for Format, MediaLoadData and Util have to be added to the dispatcher.

The test registers one listener on a main-looper Handler and records each callback with its name, data type and both times. It builds a dispatcher with offset 500 and fires each kind of event once: started without data, started, completed with an unset end, canceled with times 0 and 1_000, an error without data, an upstream format event and an upstream discard. Then it idles the main looper through Robolectric's shadow.

The test should pin down the exact ordered list. It covers the right callback per entry point, the offset times 2500/3500, 2500 with unset, 500/501 and 4500, and the unset sentinel surviving everywhere it is passed. It checks the error message and the true wasCanceled flag, and the format event carrying data type 1. Finally it asserts that a dispatcher with a null period id throws a NullPointerException on dispatchUpstreamDiscarded.